DialogItem, and the other bottom-sheet dialogs beside it, extend a class named i_2 from package c.d.a.a.e. They override single-letter lifecycle methods (a, b) and read and write the arguments through a field g and a method f. The intent of this code is unclear, and a library update could rename those members and break it. The dialogs should build on the standard Material bottom-sheet fragment and its named lifecycle and arguments API, with the same behaviour as today.

Right now DialogItem subclasses i_2. Its b(Bundle) acts as the create hook. It calls super.b, prefers the saved state when that holds "item", and otherwise falls back to the field g, returning early if that is null. Its a(inflater, container, state) inflates layout_dialog and binds ButterKnife. newInstance stores the item under "item" and passes the bundle through f. By behaviour, these map to onCreate, onCreateView, getArguments() and setArguments(). The cause of the trouble is that everything is written against those opaque member names.

I'll switch the superclass to BottomSheetDialogFragment and rename each override to its framework counterpart. I'll keep every super call and keep the "item" key and the fallback order as they are. I could wrap i_2 in an adapter, but that keeps the unclear names around, so the direct framework API is cleaner. One thing to watch: if an override name doesn't match the framework method, it quietly stops being called. That's why I'll rely on @Override so the compiler catches any mismatch.

ItemSheet and ProgressFragment use the same pattern and need the same treatment. The existing edge case stays as it is: with neither bundle present, item is null. Other callers that reference i_2 or the short names still need a look. A test should check three things. newInstance followed by onCreate restores the item from the arguments. Saved state wins over the arguments. onCreateView inflates layout_dialog.